The payment-method tests only exercise the store and the backend stubs directly. Nothing checks the saved-cards screens the way a signed-in buyer actually uses them from checkout. I want end-to-end tests on a phone-sized screen that do the following. Open the payment book from the checkout's payment row. Add cards through the card form, and confirm that an empty form and an invalid number are refused with the right messages. Check that the added cards appear in the book and reach the backend. Delete a saved card and confirm it leaves both the backend and the device.

Right now this test class is plain Robolectric against `BackendRule` and a `PaymentMethodsStore` built by hand over a test SharedPreferences file. It proves that tokens and default flags round-trip, but it never starts the real app. So the path a buyer takes (bag → checkout → payment row → book → add form, or book → options → delete) has no coverage. A regression in the wiring between those screens, in the form's validation messages, or in the delete bottom sheets would go unnoticed.

My plan is to drive the real activities under `@Config(application = VenueApplication::class)` with the `PHONE` qualifier. That way the launched app has its Koin graph and layouts. I'm reusing the shared helpers (`signIn`, `home`, `checkoutFromBag`, `next`, `returnTo`, `saveCard`, `type`, `rows`) rather than writing navigation code here. The checkout and bag tests are moving to the same helpers, and the walk should be written once. Because these tests start the application, Koin ends up started in a global context. An `@After` calling `stopKoin()` is needed, or the next test's application start would probably fail on an already-started context. The older store-only tests in the class don't touch Koin, and stopping it there should be harmless, but I'd still confirm that.

I'll add a local `paymentBook` helper. It reaches the checkout's payment row through `ComponentsR.id.list_item_regular` and waits until the row is shown and enabled, because it probably binds only after the checkout loads. Then it taps the row and takes the `PaymentMethodBookActivity`. `cardsIn` reads the masked numbers from each row's `cardNumber` view. `addCard` taps the add button, gets the `AddPaymentMethodActivity`, and runs an optional check on it before filling the form. It then types a number, "Ana Souza" and "12/30", submits, and returns to the book. The check hook lets the first add test the refusals on the same form instance before the valid entry.

The first test submits an empty form and expects three helper texts: "Enter the card number", "Enter the name on the card", "Enter the expiry date". It then enters 4111 1111 1111 1112, which has the right length but fails the checksum, and expects "This card number is not valid" with the form still not finishing. After that it adds a VISA ending 0001 and a Mastercard ending 4444. I'll assert the book's rows as a set, since I don't want to pin the display order. On the backend's `cardTokens`, I'll drop the first entry, which is probably a token the stub seeds. Then I'll check lastDigits and brand in order, so brand detection is covered too.

For deletion, the card has to be saved after `home()` is up. The shared helper notes that the start clears the saved cards of a buyer the device doesn't hold yet, so saving earlier would be wiped. The test waits for the book to list "**** 1111" and taps the row's `trailing` view to open `PaymentOptionsBottomSheetDialog`. From there it taps delete, then taps the confirm button in `DeletePaymentMethodBottomSheetDialog`. Both sheets are found among the fragment manager's fragments, and `single()` guards against duplicates.

The checks are that the Koin-provided `PaymentMethodsStore` becomes empty and that no backend token still has tokenId "t-1". The store has to be the one the app itself uses, read through `GlobalContext`, not this class's local store, which sits on a different preferences file. Every step that depends on asynchronous loading goes through `waitFor` instead of assuming immediate state.